PreferenceFragment has a set of package-visible static helper methods whose only job is to forward calls from its anonymous Runnables and its worker thread to private instance methods. This indirection clutters the class and widens its visible surface for no reason. Remove the forwarding helpers so the class has a cleaner internal structure, with behaviour unchanged.

Today the class declares four static methods, runRefresh, runPostDisableCheck, runDisableCheck and runNotifyMain. Each takes the fragment and calls one private method: refreshMainThread, postDisableCheck, disableUnsupportedPref or notifyMainThread. The comment says they let the anonymous runnables and the worker thread reach the private methods. That is not needed in Java, because an anonymous inner class can call its enclosing instance's private methods directly. So the bridges add nothing but noise, and they expose package-visible entry points. I call the private methods straight from the main-thread Runnable in postDisableCheck and from the worker thread's run method, then delete the bridges and their comment.

The order inside the worker stays the same: notify, delete temp files, refresh, then post the disable check. The thread each call runs on also stays the same. Before deleting the helpers, I need to search the package to make sure nothing else calls them, since package-private access means another class could. A test should confirm that the cleanup still posts work to the main thread and that disableUnsupportedPref still runs afterwards.